On the My Topics screen, returning from a topic with request code 100 empties the list but leaves the adapter unaware of it. A late response from an earlier topic action can then index a missing row or overwrite the wrong topic. Stale updates should be ignored, and the list should display correctly.

Right now, in onActivityResult with requestCode 100, mTopicList is cleared and nothing else happens. mUserTopicRecyclerAdapter still believes it holds the old rows, so the RecyclerView is out of step with its data until the next reload. I'll notify the adapter right after clearing. updateComment(position, topic) trusts a position that was captured when the action started. Once the list has been cleared or reloaded, that index can be past the end, which throws on remove. It can also point at a different topic, which would then be silently replaced.

Catching the exception would still let the wrong topic be replaced, and tracking outstanding requests is heavier. So I'll guard inside updateComment. If the position is out of range, including negative, I return. For a non-null topic I also compare topicId with TextUtils.equals and return when they differ. A null topic only rebinds, so the range check covers it. Tests should cover a stale index after the list is cleared, a mismatched id, and the normal swap.